When an image load fails with an I/O problem, the error result handed to listeners and to the image painter carries a wrapping UncheckedIOException instead of the real cause. This hides the actual failure from callers and from error display. The loader should report the underlying I/O error. It also needs to be usable by the new image painter as its loader.

Today, when the request pipeline throws, RealImageLoader catches every non-cancellation Throwable. It builds an s4.h_2.b_2 error result from the request and that throwable, reports it through eventListener.onError, and returns it. Some stage probably rethrows IOExceptions wrapped in UncheckedIOException. When that happens, the result and the listener get the wrapper, so anything that inspects the throwable sees the wrong type. That includes the ImageLoad painter, which builds its Error state from this result. I unwrap only that one exception type to its getCause(). Blanket unwrapping of any cause would discard meaningful outer exceptions. CancellationException still passes through untouched.

The class also changes to implement h4.f_2, because ImageLoad now takes an h4.f_2 and calls enqueue on it. I still need to check that every member of that interface is implemented here. A test should make the pipeline throw an UncheckedIOException wrapping an IOException. It should assert that both the returned error and the onError callback carry the IOException. It should also check that other throwables are passed through unchanged.